Tests that need a previously cached QQ login each write the cached-login shared preferences by hand. The login service tests have their own private writer for this, and the unipay service test repeats the same key-by-key setup inline. The duplication is easy to get out of sync with how the service really stores its cache. All plugin tests should be able to seed a cached login the same way, in one place.

Right now TencentServiceTest has a private `cache(version, expiresIn, updatedAgo)` that returns a SharedPreferences.Editor. It is already filled with the version, the expiry and update times relative to now, the token, the openid, the pay token, the pf and the pfkey. TencentUnipayServiceTest.orderServerErrorGivesNoUrlParams builds almost the same editor itself, with an openid of "OPENID" and an empty pay token. I'm moving the helper up into the abstract PluginTest as a protected method so every subclass shares it. That means PluginTest needs the Context and SharedPreferences imports, and the unipay test can drop its Context import.

Returning the editor rather than committing is what lets callers override single keys. The unipay test calls the helper with CACHE_QQ_VERSION, an expiry 100 hours ahead and updatedAgo of 0, sets the pay token back to "", and then commits. Its openid becomes "CACHED" and pf/pfkey now get values, so I should check that the test still ends in "TencentPayFail can't get url_params". The moved helper has to behave exactly as before so the existing TencentServiceTest callers keep passing unchanged.